The DFU camera page has no check on what happens when the user confirms a firmware update for a provisioned node but then cancels the follow-up key question. Picking the same node again should bring back the same confirmation, so the flow doesn't silently get stuck. A regression test should pin this down.

On DfuCamPageActivity, tapping btn_provisioned lists provisioned nodes in rv_provision_list. Tapping one asks "Update the firmware of …". Confirming that with OK leads to a second dialog, probably the key question, which has a Cancel button. The existing tests cover the successful update and restore path, but not this abort path. A likely failure is that the page keeps some in-progress flag or a half-started job after the cancel, so a second tap on the node does nothing or shows something else. I want a test that catches that.

I'll follow the pattern the other tests in DfuJobsTest use. Start a TestMesh with "DT6", open the page, and let the mesh run so the list fills. Tap the first row and record the message via Tap.message(). Confirm with Tap.ok(), then cancel with Tap.inDialog("Cancel"), running the mesh briefly between steps. Then tap the same row again. I assert the first message starts with "Update the firmware of " and that the second tap shows exactly the same text. Comparing the full text, not just the prefix, confirms it is the same node's confirmation again and not some leftover or error dialog. This is only a test, so if it fails, the page code still needs a look.